Choosing a ringtone after playback has been stopped does not play the new one. Stopping or pausing leaves the player unable to take a new source, so the tap does nothing. When the activity is destroyed, the media player is also never released, and the one-second progress refresh keeps running. Any ringtone should play after a stop, and the player and refresh should end with the activity.

In playRingtone I call mediaPlayer.reset() only when isPlaying() is true. After a stop, the player is in a stopped or paused state, so reset is skipped and setDataSource is called in a state that does not accept it. On a device that throws or moves the player into its error state, and the new ringtone never starts. Reset is valid from any state, so I will call it every time instead of adding more state checks. While I am here, afd.close() is skipped if setDataSource throws, so I will put the close in a finally block. The descriptor is not needed once setDataSource returns or throws.

onStop currently does nothing, so nothing ever releases the player. I will add onDestroy to remove the progressUpdater callbacks from the handler first, because the updater reads the player, and then release mediaPlayer. The tests should use the shadow's EMULATE invalid-state behaviour. They should check that a tap after stop plays the new asset, and that destroy leaves the player in END with no pending progress callbacks.